Across the report services there are many explicit casts that no longer do anything. Results of StringUtil.getGenericsValue are cast to String, and one to Integer. Values from typed maps and lists are cast to the type they already have. Integer expressions are wrapped in (int). These casts clutter the code and raise redundant-cast warnings. I want them cleaned up across the affected services. Behaviour, including the fiscal parsing and the column widths, must stay exactly the same.

In formGlaQO every field read goes through StringUtil.getGenericsValue with a String default, and each result is cast to String before it reaches a setter. The fiscal value gets the same cast before Integer.valueOf. Since the casts can be dropped without breaking the build, getGenericsValue is probably generic in its default's type and already returns String here. That means each cast is a no-op at compile time. In the sheet-building code, setColumnWidth receives (int)(256 * 20) and (int)(256 * 15), but those products are already int expressions. I can simply drop the casts. I prefer that to adding a local or a helper, because the goal is less noise, not new structure.

The risk is runtime behaviour. With a generic return, the compiler still inserts a checkcast wherever the result meets a String parameter. A non-String param therefore fails the same way it does today. Integer.valueOf still throws NumberFormatException on non-numeric text, and the existing comment says as much, so I leave it alone. The same cleanup runs through the sibling services: DailyJournalChartService, GalReportExportService, ReportConditionUtil's balDir Integer, and the typed map and list reads in GalBalAssReportDataService and GalBalAssFcqReportDataService. A test only needs to confirm that formGlaQO still maps agyCode, acbCode, creator and mofDivCode, with "" as the fallback. It should also confirm that fiscal defaults to 1 and that column 0 keeps a width of 5120 while columns 1 to 9 keep 3840.